Collection-building code across the app calls helpers through opaque names such as `kotlin.collections.a_2.b()` and `a_2.a(...)`. The same `b()` name is used to start both list builders and set builders, so a reader cannot tell which collection is being made or where it is finished. We want these call sites to read as ordinary Kotlin standard-library list and set building, so that the intended ordering and the list-versus-set semantics are obvious during review and maintenance.

In `DispatchFunction02` three places start a builder with `kotlin.collections.a_2.b()`. Two of them sit in the branches on `startMillis > 0L && startMillis < System.currentTimeMillis()` and fill a list from the flow entries in a fixed order. The third is typed `MutableSetBuilder` and collects the secondary and primary entries before handing off to `BuilderUtils.appendAll` with the tertiary entries. From the call alone, nothing tells the set case apart from the list cases. The comments already say the output order matters, so a reader needs to see at once whether a list or a set is being built. I map each call to the standard-library entry point that matches its builder type. The list branches become `CollectionsKt.createListBuilder()` and the set case becomes `SetsKt.createSetBuilder()`. I don't route everything through one generic helper, because that would keep the ambiguity I am trying to remove.

The same renaming applies in the other files. In those, `a_2.a(...)` becomes `CollectionsKt.build` or `SetsKt.build`, depending on which builder was created. Related opaque calls such as `StringsKt.X` and `CollectionsKt.V` become `indexOf` and `getOrNull`. For `getOrNull` I take care to put the receiver first, so that out-of-range indices still give null and not an exception. Behaviour should not change. A test should pin down the entry order of each built list and the deduplication in the set path. It should also check that the `startMillis` branch picks the right sequence of sources.